The single-flight worker runs its work on the shared single-thread scheduler. While a long job runs, that thread is blocked, so late callers cannot attach to the run and nothing else using that scheduler can progress until the job ends. Also, every run and every caller leaves a finished subscription in the worker's container, which only grows over the worker's life. The work should run off that thread, callers should still share one in-flight run, and finished subscriptions should not pile up.

Right now `run()` does its null check and sets `worker` inside a block on `Schedulers.single()`. The `Completable` that calls `work()` also subscribes on `Schedulers.single()`. That is what lets the comment promise that the work cannot start before the block returns. But `work()` then holds the only thread of that scheduler for its whole run. Each caller's subscription to the `AsyncSubject` also goes through `Schedulers.single()`, so those callers wait in the queue behind the work. Both subscriptions are probably put into `compositeDisposable`, and nothing takes them out once they finish.

I'll move the work onto `Schedulers.io()` and `observeOn(Schedulers.single())` before `doFinally`. Clearing `this.worker` then still happens on the same thread as the check-and-set, so a new caller can never see a half-cleared state. I'm not making `worker` volatile or locking it, because keeping every read and write on one thread is the simpler guarantee. The comment needs updating: what is now ordered is the clearing of the run, not the start of the work.

For the leak, each terminal `doFinally` will call `compositeDisposable.delete(disposable)`. It uses `delete` rather than `remove` because the stream has already ended and needs no disposing. That needs a `lateinit var`, and it depends on ordering. For the work, the finally step is posted to the single thread, which is busy running the create block, so the assignment is done first. For a caller, `subscribeOn(Schedulers.single())` defers subscribing until after the assignment.

Tests should check three things. A slow `work()` must not block other tasks on `Schedulers.single()`. Concurrent callers must get one execution and the same result or error. A call after completion must start a fresh run, and the container must be empty again afterwards.